Three test classes (ScreenLockerTest, DrawerTest and SetupFlowTest) each carry their own copy of the same steps. Each opens a keypad from MyThemes, accepts the preview dialog, lands on SelectPattern, and taps four photos twice to set a pattern. The copies have drifted. One reads photos from the screen's field and another from the grid adapter, only one checks that the preview is showing, and one waits before clicking where another does not. The test base class should offer these steps once, so every test walks the setup flow the same way and a fix lands everywhere.

Right now ScreenLockerTest.choosePattern, DrawerTest's setup and its tapTwice helper, and SetupFlowTest's toPattern, tap and firstFour all do the same work by hand. They click the first child of the cv view in a list row, take the latest dialog, press its positive button, idle, and follow to SelectPattern. Then they collect four source ids from gridView and tap them twice with nextButton between passes. The differences are small but real. SetupFlowTest walks screen.photos, while the other two go through the grid adapter. Only SetupFlowTest asserts that the preview is showing. DrawerTest skips the idle before clicking the row.

I will put four static helpers in AppTestBase. useKeypad opens the row from myThemes, asserts the preview dialog is showing, accepts it and returns the SelectPattern. four reads four source ids from a grid position on. tap clicks by source id and presses next. choose does both taps and returns the ids. I go through the adapter rather than screen.photos because the photos field is package-level state that the base class shouldn't rely on. I also always idle before clicking the row, so the first child is laid out. One edge case is that tap matches by source id across the whole grid, so a duplicated id would be clicked twice. That is how it works today.

Each test class then shrinks to a call or two and drops imports it no longer needs: ShadowDialog, GridView, Photo, RecyclerView or ViewGroup, depending on the file. The @After settle hook in DrawerTest is dropped along with the rest. Whether its debounce concern still needs handling somewhere should be looked at. The existing tests are the check: SetupFlowTest still expects 12 photos on default1, and DrawerTest still expects a pattern set on default1.